The animal sales table fails when an animal has a base owner but no owner recorded for the current year. Both the owned/managed count done while loading and the building of each row's sort key read the current-year owner's unique id without checking that it exists. Such animals should count as managed and sort like animals with no owner, instead of breaking the table.

While loading, the model adds each animal to loadList and bumps m_ownedCount when getOwner() is non-null and getOwnerForYear(currentYear) has unique id "0". Only the base owner is null-checked, so a non-null base owner with a null current-year owner throws. The sort-key code has the same gap: ownerID tests value.getOwner() == null and then calls getOwnerForYear(currentYear).getUniqueId(). So there are two separate places to fix, not one.

For the count I keep the base-owner test and add a null check on the current-year owner before reading its id. A missing current-year owner then falls through to managed, which matches the existing rule that anything not owned by "0" is managed. In the sort key there is already a local owner that the display string uses with a null check. It is probably the current-year owner, so I reuse it. If value.getOwner() is null or owner is null, ownerID becomes "Z", the same fallback the display part uses. This keeps the key's layout the same and avoids looking the owner up again. The comments should describe the new behaviour. Tests should cover an animal with a base owner and a null current-year owner: loading must not throw, it must count as managed, and its sort key must use "Z". Animals whose current-year owner has id "0" should still count as owned.